Text-to-speech sometimes behaves unreliably. If an utterance finishes right away, its completion can be missed, and the engine can be shut down while other speech is still pending. These races between the completion callback and new speak requests should go away, so that speech and engine cleanup stay consistent.

In the completion listener, the callback removes the utterance id from `TtsManager.pendingTasks`. If the map is then empty and `engine` is non-null, it shuts the engine down and nulls it. These steps run unguarded on the TTS callback thread. Speak requests add entries to the same map from other threads. A put can slip in between the emptiness check and the shutdown, which kills an engine that now has pending work. Also, `pendingTasks` is being turned into a `Collections.synchronizedMap`. That makes single calls atomic, but the remove, check and shutdown sequence is still a compound action.

I'll wrap that sequence in `synchronized (TtsManager.pendingTasks)`, the same monitor the synchronized map locks on, so it is atomic with respect to the map's own puts. A separate lock object would not exclude those puts. Elsewhere, callers now register the id before calling `speak` and remove it on failure. A fast completion then finds its entry. A test should fire completion immediately after a speak while another speak is queued, and check that the engine is not shut down.